The start test only launches the app and prints the window's view tree. It never acts on the screen and never checks what appears there, so it would pass even if the world list or the world menu were broken. The steps for granting storage permissions and building the activity also sit inside that one test, and any new UI test would have to copy them. Tests should be able to start the app, find a piece of text on screen and tap it the way a person would. The start test should then open the made world's "World settings" row and check that the world's name is still shown.

In the test helper file, the TestWorlds object builds a world and has settle(), which sleeps and idles the main looper a given number of times. StartTest does its own setup. It grants READ_ and WRITE_EXTERNAL_STORAGE on the shadow application, builds MainActivity through Robolectric, settles, asserts that a dialog exists, and prints decorView. Nothing clicks, and nothing checks the text on screen. I want a reusable way to drive the UI, so I am adding a TestApp object beside TestWorlds. Its start() moves the permission grant and activity setup out of StartTest.

For finding text I walk the view tree recursively. A TextView matches only if its text equals the target exactly and isShown is true, so hidden rows, such as list items under a dialog that is not yet open, do not match. The label's own TextView is usually not clickable; the clickable view is its row container. For that reason tap() climbs parent views until it reaches a clickable one, calls performClick, and then settles so any dialog or list that results has time to appear. If the text is missing, tap() throws an AssertionError with the text in the message, so a failure points at the missing label. Climbing could stop at the root without finding a clickable view, and then performClick simply does nothing, so tests should assert what they expect to happen afterwards. openWorldMenuRow starts the app, taps "Test world", and then taps the given row unless the row is null.

StartTest then drops its copied setup and the imports it no longer needs, including assertEquals. It calls openWorldMenuRow("World settings"), keeps the check that the latest dialog is an AlertDialog, and replaces the print with an assertion that "Test world" can still be found on screen.